The account tests for logging out and deleting an account drive the confirmation dialog in a way unlike a real user. The button is clicked directly, and the dialog is read before pending main-looper work has run. Make these tests, and the payment-retry dialogs in the VIP tests, behave like a real tap, so that they exercise the real flow and do not pass or fail by accident.

The logout and account-deletion test taps loginOutView or loginOffView through AppHost.tap. It then reads ShadowDialog.getLatestDialog right away and casts it to TipMsgDialog, without letting the main looper run. If the dialog is shown through a posted message, the latest dialog can be missing or stale. After the text assertion, the test presses the confirm button with a bare performClick. That skips whatever AppHost.tap does around the click, which probably includes idling the looper afterward. Without that, assertNull(storedMember()) and app.isFinishing() may run before the confirm handler's posted work has finished.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the dialog. I will also switch the confirm press to AppHost.tap, so every tap in the test goes through one helper. VipAndPointsTest confirms its retry dialogs with performClick too, so those calls change the same way. The tests should pin down the dialog text for each of the two actions, that the stored member is cleared, and that the activity finishes.